The image detail screen no longer builds. The user store, the wallpaper catalogue and the image-list helpers have been reworked: the catalogue is now read from a data file, and items carry a category instead of a type. The detail screen still calls the old names for loading the user, fetching category lists, building URL lists, promoting viewed images and handing the GIF address to the wallpaper service. I want the screen to use the current APIs and behave exactly as before for every source (home, favourites, category, latest/all) and every category, including live wallpapers.

Today ImageDetailsActivity builds its imageUrls list from the "where" source. It reads the user through UserRepository.getUser. It gets category lists such as getSceneryList, getMenStyleList and getLiveWallpaperList from WallpaperRepository. It builds URLs with ImageListUtils.buildImageUrls and buildImageNames, and it reorders with insertItems against the user's getInsertList. WallpaperItem is read through getType. None of these match the reworked classes any more. WallpaperItem now exposes getName, getCategory and getCount, and its category is filled in when the data file loads. MainActivity already calls UserRepository.loadUser, and ImageManufactureActivity already uses getSexyList, getCyberpunkList and getLandscapeList. So the fix is to move this activity onto the same vocabulary.

The mapping is mostly one to one. getUser becomes loadUser everywhere, including updateCollectIcon and the collect click handler. Scenery becomes getLandscapeList, both for the "风景" sort and for the fallback when no sort extra is given. The men's style list becomes getStylishMenList, and the live wallpaper list becomes getDynamicList. In the "最新" matching, getType becomes getCategory. URL building moves to buildFullUrls, name ranges to formatRange, and the reorder to promoteSmallToFront. The user data it reorders against is now getLookImageUrls. Before the live-wallpaper chooser opens, the URL is stored with setGifUrl instead of setWallpaperUrl.

I could route everything through the generic getList(category) on the repository and drop the per-category getters. But the other callers already use the named getters, and the sort strings here are compared one by one anyway. Keeping the named calls keeps this screen readable and consistent with its neighbours, and it limits the change to renames. Both getCategory and getList key on the same Chinese category strings, so the equality check in the "最新" branch still lines up with the static sort list.

Some details have to survive intact. The ";true" suffix on GIF URLs marks live entries, and the click handler splits on ";" before calling setGifUrl. The ranges stay as they are: count minus stored count plus one up to count, count minus 3 for live items, and count minus 9 for static items. The live list is still reversed before reordering. The two reorder calls still take different sublists: the static branch stops at size minus one, and the live branch takes the whole list. I keep that as it is in this pass, but it deserves its own look, because with the new list the last viewed URL is skipped for static categories. I also need to check that promoteSmallToFront expects the same kind of entries that getLookImageUrls holds. Its name suggests it matches on small-image URLs, while the lists it reorders hold full URLs.

Beyond this file, I still need to check other users of the old names, such as the fragments and adapters and the GIF wallpaper service that reads the stored URL. They have to move the same way, or the build still fails. The service in particular must read the value through the getter that pairs with setGifUrl.

A test should pin down a few things. For each sort string, and for a null sort, the detail list must come from the matching repository list. Under "最新", with a stored item of count 5 against a catalogue count of 50, the static URLs must run from 46 to 50 and carry the right category and name. Live entries must end in ".GIF;true". Entries in the user's viewed list must move to the front. The URL stored for the wallpaper service must be the current page's URL without its suffix.